The devices feature's repository no longer lines up with the interfaces it implements. The repository contract still lists old methods such as getDevices, observeDevices, saveHome, getDeviceCount and clearDevices. The data sources still pass untyped maps, bare response lists and the old thing-device model. The repository itself calls its mappers in a form that does not fit them. The result is that the devices layer does not build cleanly, and device settings travel as untyped values. I want the repository, its contract and both data sources to agree on method names and concrete model types, so the compiler checks them.

The repository already overrides loadDevices, loadTuyaDevices, getTuyaDevice, loadDeviceByExternalId, loadDevice, fetchTuyaDevicesFromHome, getDevicesData, fetchDevicesData and fetchTuyaDevices. The contract, though, still declares getDevices, observeDevices, getDeviceIdByExternalId, saveHome, getDeviceCount, deleteDevices and clearDevices, and it returns a nullable DeviceIdEntity from the external-id lookup. Each of those overrides points at nothing. So the contract has to be rewritten to the repository's names and return types. It should keep the KDoc about the Single lookup and about updateDeviceColumn taking an untyped column name with no homeId.

Underneath, the data sources still describe the old shapes. The local contract and LocalDataSource use ThingDeviceEntity for the Tuya rows, and I am moving those to TuyaDeviceModel. On the remote side, getDevice returns a Map of String to Any, getDevices returns a List of DeviceResponse, and updateDeviceSettings accepts a HashMap of String to Any. I want getDevice to return a HashMap keyed by setting name with DeviceSettingsResponse values, and getDevices to return a DeviceResponseList. updateDeviceSettings should take a HashMap of UpdateDeviceSettingsRequest. Its deviceId-before-homeId order stays as it is, with the warning comment.

In the repository, two things follow from this. First, the mapping calls are written as extension calls: it.toDeviceEntities(), device.toTuyaDeviceModel(homeId) and it.item.toDeviceModels(homeId). I am switching every site to the plain-function form, where the model is passed as the first argument, for example toTuyaDeviceModel(device, homeEntity.id) and toDeviceModels(it.item, homeId). The mapper declarations still need a look so that their parameter order and types match these calls. Second, updateDeviceField builds its one-entry request map as HashMap of String to UpdateDeviceSettingsRequest?, with a nullable value. Generics are invariant, so that map cannot go to the newly typed updateDeviceSettings. The value is always constructed, never null, so dropping the question mark is correct and does not lose a case.

There is one edge case I want to watch. getTuyaDeviceByExternalId is still declared as Single of TuyaDeviceModel?, so toTuyaDeviceEntity either has to accept a nullable argument or the nullability needs handling at that call. Rx cannot emit null anyway, so a missing row surfaces as an error either way. loadDeviceByExternalId now promises a non-null DeviceEntity where the contract once allowed null, and callers of the old nullable form probably need adjusting. getDevicesData keeps its firstOrError snapshot, and fetchDevicesData still decrypts each device id before asking for its settings.

A test should pin down that updateDeviceField sends exactly one entry, keyed by the field name and wrapping the given value. It should check that the ids go to the remote source in deviceId-then-homeId order. It should check that fetchDevicesData maps the item list of the DeviceResponseList. It should check that getDevicesData emits the current local snapshot once, and that loadTuyaDevices and getTuyaDevice return mapped entities from the TuyaDeviceModel rows.